The screen test helper can click a labelled node, type into fields and run the main looper, but it cannot send key presses. It also cannot pick the inner clickable element when an overlay with the same label sits around it. Tests need both to check Back/Escape handling on overlays and clicks on nested chips or rows.

ScreenProbe drives a composed screen through semantics. It finds nodes with all(), invokes actions such as OnClick or SetText, and then idles the main looper with shadowOf. Overlays are now starting to handle Back and Escape themselves: a key handler calls its action on ACTION_DOWN and consumes the key. Nothing in the probe can deliver a key event, so that behaviour cannot be tested. Clicking by label is a second problem. When an overlay wraps a clickable chip or row that shows the same text, the outer node can match first. I'll add a click that takes the last matching clickable node in tree order, which should be the innermost one. It matches any clickable node whose subtree, via nodes() and texts(), contains the label.

For keys, I'll build framework KeyEvents and wrap them in the Compose KeyEvent. I'll send ACTION_DOWN and then ACTION_UP through root.sendKeyEvent, then idle the looper. Sending both matters, because the handler acts on DOWN but consumes both events. Tests should pin down that Back or Escape closes the overlay exactly once, and that other keys still reach the focused element.